The panic-buy (flash sale) flow in the property supermarket is only covered up to setting the quantity on the confirm screen. Nothing yet checks that 立即购买 really places an order: the order should appear under the user's supermarket orders with the right item count and the panic price, and its detail should open at 待付款. A sold-out panic good should also not offer 抢购 on its page. It should show a disabled 已抢光 state instead, matching what its row shows. Without this, regressions in ordering or sold-out display go unnoticed.

The backend-records test currently opens a panic good and taps the add button on its confirm screen twice. It waits for the total 合计：￥79.80 and then moves straight on to the list's 已结束 filter. The purchase itself is never submitted, so nothing shows that the panic price survives into a real order. I want to press the buy button through ShopTest.open, which probably takes us to the pay step. Then I go through the user tab to mine_ll_property_supermarket_orders and wait for "共2件商品" and "￥79.80" in the list. Clicking the first row after the list's headers should open the order detail showing 待付款. To make this pass, the backend fake probably has to record the created order and return it in the orders list and detail, including the panic price, and that still needs a check.

For the sold-out case I reuse the seeded PropertyGoodNew/panicLists data and set left_num to "0" on the first entry, rather than adding a separate fixture. Then I tap the first tile in the home panic grid and read the web_view page via DiscoverTest.page. The page has to contain a disabled button reading 已抢光, and it must have no "抢购<" anywhere.

That second check needs the page template to switch on left_num, and that change goes in the other files. Row and page should use the same state word. I also have to watch that the earlier panic list state doesn't interfere with the home grid tap.